When sending a friend request fails because the server response cannot be parsed or read, the popup's loading dialog just closes and the user gets no explanation. The user should see a message saying what went wrong, so that failures are visible instead of silent.

In SendFriReqPopup, each network callback reads the response body, builds a JSONObject, and calls toString on "code" to branch on values like "2000", showing toasts through CommonUtils.comToast. If "code" or "message" is missing, or the body cannot be read, a JSONException or IOException is thrown. The catch block only calls printStackTrace, so the user sees the loading popup close and nothing else. The comment above the code says as much. There are at least two such catch blocks in the file, and both need the same fix.

The simplest fix is to reuse the toast helper the success and error branches already use. I pass e.toString() in each catch so the exception type and message reach the user. A friendlier fixed string would hide the cause, and this matches how the file already reports errors. I also update the comment so it says the exception now ends in a toast. One thing to check is whether the callback runs on the UI thread, because a toast shown off the main thread can fail. The existing comToast calls in these same callbacks suggest it is fine here. A test should give a response that has no "code" field and check that a toast appears.